The handler class for the message list screen has the unclear name `message_list$1`, which makes the worker threads that hold it hard to read and search. Give the handler a descriptive name, update every thread that takes it, and leave behavior unchanged.

MsgListThread, JobsInfoThread and JobNotifyListThread each take the handler as `message_list$1 owner1` plus `Bundle bundle1`. They store both in final fields and later use `owner.messageList` to reach the activity, for example to call `runOnUiThread`. The `$1` name reads like an anonymous class, and the `owner1`/`bundle1` parameters exist only to avoid clashing with the fields. I am renaming the handler class to MessageListHandler, along with its constructor, and updating the anonymous subclass in message_list that creates the handler field. In each thread I change the constructor parameter type and the field type, rename the parameters to `owner` and `bundle`, and assign them with `this.` instead of suffixed names.

This is a pure rename. The fields stay final and the logic in `run()` does not change. The risk is a missed reference, because a leftover `message_list$1` would not compile. I still need to search for other users, such as close-loading runnables that might hold the handler type. A clean build is the main check. Existing tests of the handler's flow should still pass as they are.